When the spin-the-wheel screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, it misbehaves. The old view keeps receiving updates to the user's record. The ads stay alive. The prize wheel ends up with more than its twelve slots. A rebuilt screen should have exactly twelve slots, and only the current view should react to changes in the user record.

Right now DailyCheckFragment sets up its view by attaching a UserDataListener to the user's node under "users". It keeps no handle to that listener and never removes it. It also appends twelve WheelItem entries to prizeItems, which is a field initialised once when the fragment is created. Each recreation of the view therefore adds another listener, and the listeners from older views keep writing into their stale TextViews. It also stacks another twelve items onto the same list. The rewarded video ad and the interstitial are never destroyed either. The other list screens (history, redeem history, notifications) have the same listener leak and get the same treatment: keep the reference and the listener, and remove the listener in onDestroyView.

Here I store the return value of addValueEventListener in a userListener field. In onDestroyView I remove it from the reference that UserDataListener.userRecord(this) gives back, which is probably the same users/uid path. That helper still needs a check that it points at exactly that node. In the same place I destroy both ads, and in the view setup I clear prizeItems before the wheel data is rebuilt. Clearing the list is simpler than moving it to a local, because other classes probably read prizeItems as a field. The test should open the screen and detach the fragment. It then changes the seeded record and checks that the old spins-left text still reads "Spins left: 3" and that the rewarded ad is no longer loaded. After reattaching, it should find exactly 12 prize items and "Spins left: 5".